In the relationship list loader, the local holding the followings or fans result is named `friendList1`, a numbered name that suggests there is a second list when there isn't one. It should get a plain name so the fetch-and-copy logic reads clearly and is easier to maintain.

Right now the background fetch declares `friendList1` as null, reads the range bounds from `WeiboEnvironment`, and fills the variable from either `getFollowings` or `getFans`, depending on whether `listType` is 0. It then copies `getItems()` into `tempFriendList` when the result isn't null, and any `DaoException` is caught into `exception`. The trailing "1" carries no meaning, since there is only one list in scope. I'm renaming it to `friendList` because that describes what it holds and doesn't clash with `tempFriendList`. The same cleanup is going into the post service, where `copyContent2` becomes `filteredContent` and `info2` becomes `repostedInfo`.

This is a pure rename. The null check, the branch on `listType`, the `scopedFilter` and range arguments, and the exception handling all stay as they are. I still need to confirm that nothing else in the enclosing method uses the name `friendList`, so the new local doesn't shadow a field. No new test is needed. The existing following and fans loading should behave the same, including the case where the service returns null and `tempFriendList` is left unchanged.